Several fields on GameScreen have names that hide what they are for. This makes the sound prompt and the error display hard to follow. The field called `running` actually records whether the player agreed to sound on the first prompt, and GameState.playWav reads it to decide whether effects play. `frame` selects the top-level screen, not a frame rate. `label` holds the exception text that the error screen prints in red. The `toggle` field in ErrorScreen tracks whether "yes" is highlighted. These should be renamed to match their real meaning. Nothing about how the game behaves should change.

Right now ErrorScreen keeps a boolean `toggle`. Left (-3) sets it to true and right (-4) sets it to false. It decides which of the two yes/no sprites shows frame 1. On confirm (-5), the screen stops, sets `canvas.frame = 2` and copies `toggle` into `canvas.running`. The paint code also prints `canvas.label` under "錯誤訊息：" in red whenever it is non-null. The comment on GameScreen calls `frame` a frame rate and `running` "whether to keep running". The code contradicts both. ScreenLoop switches on `frame` to pick a screen. `running` gates sound effects in playWav and never stops a loop. `label` is only filled by ScreenLoop's exception handler with "e:" plus the exception.

So I'm renaming these fields across the whole project. `frame` becomes `screen`, `running` becomes `soundOn`, `label` becomes `errorMessage`, and `toggle` becomes `yesSelected`. While I'm in GameScreen, I'll also rename `phase` to `stage`, `optionFlag` to `skipStartScreen` and `flag` to `leaveRequest`. I'd rather do a plain rename than add wrapper getters like isSoundOn(), because every caller already reads the public fields directly and accessors would only add a layer. The value written on confirm stays exactly the same, and the mapping of the -3, -4 and -5 keys stays the same too.

A pure rename has to reach every reader. In GameState, playWav's early return and the `Budget` and `TileMapRenderer` constructors need updating. In ScreenLoop, the switch, the skip-to-title check in the constructor and the catch block that sets screen 5 and the message need updating. The `/set` loader reads its first boolean into the skip flag, and its comment should say so. Comments that mention the old names need refreshing too: the ErrorScreen class javadoc, the frame-choice comment and the confirm comment. Other classes probably touch `frame`, `phase` or `flag` as well, so I need to search for all of them. Any public field left unrenamed would just fail to compile, which makes missed uses easy to spot.

The tests should pin down the unchanged behaviour under the new names. StartTest presses left then confirm, waits for screen 2, and expects soundOn to be true. FrontRulesTest checks that playWav makes no sfx while soundOn is false and does make one once it is true. ErrorScreenTest expects screen 5 and an errorMessage that starts with "e:java.lang.ArrayIndexOutOfBoundsException", drawn in red.